The codebase is full of redundant casts: generic fragments cast `props` back to the very type they were parameterized with, and setters cast values that are already `String`. This clutter hides real intent and draws lint warnings. The wanted outcome is to drop these no-op casts everywhere they appear, with no change in behavior.

In `DateSelectSectionFragment`, which extends `BaseActItemFragment<DateSelectProp>`, the click handler reads the title, max count, type and max days per month through `((DateSelectProp)props)`. If `props` is declared through the base class's type parameter, it is already a `DateSelectProp`, so each cast does nothing. I can write `props.getTitle()`, `props.getMax()`, `props.getType()` and `props.getMaxDaysPerMonth()` directly. How the extras are built and which activity is chosen stays exactly the same. I should check the base class's field declaration to confirm that `props` really has the generic type. If it does not, removing the cast won't compile.

The same cleanup applies elsewhere. `SwitchBtnFragment` casts `this.props` to `SwitchBtnProp` and casts a typed `fromJson(..., Integer.class)` result to `Integer`. Several `setString` methods cast `String` parameters to `String`. Calls on `preferences.get` and `getApiParams().get` cast to `String` probably because those maps are already typed that way. I am not adding any helper or suppression, because deleting the casts is the minimal fix. Casts that really narrow, such as `(ShopVo)` on an untyped `getParams()` element, stay as they are. There is no runtime behavior to test here. A successful compile and existing tests passing are the check.